Several places in the codebase compare against or return the raw literal -9223372036854775807L to mean "no time value". This affects the PCR timestamp reader and the subtitle/sample segment logic in MediaUtils, the seek maps, and the playback task's content position. The literal is hard to read and needs a comment to explain it. It is also easy to mistype, and nothing visibly ties it to the unset-time sentinel that the media library itself uses. The code should express "time unset" by the library's named sentinel, so that intent is clear and values stay consistent with the library. Behaviour should not change.

In MediaUtils, the PCR reader returns -9223372036854775807L in several cases. The first is when fewer than 5 bytes remain for the header and length byte. The second is when the transport error indicator bit (0x800000) is set. The third is when the PID in bits 8 to 20 does not match pcrPid. The last is when the adaptation-field checks fail. A comment spells out that the number is Long.MIN_VALUE + 1. Later, the segment-emitting code checks startTimeUs against the same literal. An unset start emits every group from index 0 with no partial segment. The partial-segment branch runs only when the start is set and startIndex is still within the event count. Other files use the literal too: ConstantBitrateSeekMap for an unknown duration, IndexSeekMap when deciding to derive a duration from the last position, and TaskRunnable as the starting contentPosition.

The underlying problem is readability and coupling, not a runtime bug. The value means exactly what media3's C.TIME_UNSET means, and these values flow into media3 APIs such as SeekMap and the timeline code. So I want the same named constant that the library compares against. One option is a private constant in MediaUtils, but that would duplicate the library's sentinel and could still drift from it. Importing androidx.media3.common.C and using C.TIME_UNSET keeps one source of truth. C.TIME_UNSET is Long.MIN_VALUE + 1, so every comparison and return value stays numerically identical. I also shorten the PCR comment so it names the constant instead of explaining the magic number.

Other sentinels must stay as they are. The -1L length and dataSize values in ConstantBitrateSeekMap mean an unknown length, not an unset time, and replacing them with C.TIME_UNSET would be wrong. The PCR bit arithmetic and the order of the condition checks are not touched. Every other occurrence of the literal across the project still needs a search, so that none remains.

A test should pin down that the PCR reader returns C.TIME_UNSET in each case: a short packet, a packet with the error bit set, a packet with a mismatched PID, and a packet with no PCR. A matching packet should still decode the expected 33-bit base. Segment emission with an unset start should still begin at index 0 and emit no partial segment.